CompositeAdapter talks to its RecyclerView adapter through names that are unclear and probably do not exist in the androidx RecyclerView API: the observer is typed as RecyclerView.a_2, and change notifications go through methods such as ge, by, gd, bw, gf and bz. The same kind of naming runs through neighbouring classes. Because of this the code is hard to read and likely fails to build against the real library. Section-level insert, change and remove events should reach the adapter through the standard RecyclerView notification calls, with each position shifted by its section's offset, so that lists update and animate correctly.

CompositeAdapter keeps a list of ItemList sections and one observer, set through setObserver. For each kind of change it works out the section's offset with getSectionOffset and then forwards the shifted position to the observer. It does this only when the observer is not null. The forwarding methods have opaque names, so I have to work out what each one means from its arguments and where it is called. In the single-position paths and in the per-index loops, ge handles inserts, gd handles changes and gf handles removes. The two-argument calls are the range versions: by for inserts, bw for changes and bz for removes, each taking the start plus offset and the item count. With that mapping, the fix is to type the field and the setObserver parameter as RecyclerView.Adapter and call notifyItemInserted, notifyItemChanged, notifyItemRemoved and the matching notifyItemRange calls.

The field is called "observer", which suggests a cleaner design: accept a RecyclerView.AdapterDataObserver, or add our own small callback interface. I am not doing that. Callers already hand in the adapter itself, and the adapter is what owns the notify methods that the RecyclerView listens to. Changing the contract would spread far beyond a naming fix. Replacing everything with notifyDataSetChanged would be simpler, but it throws away the item animations and the fine-grained updates that the per-section offsets exist to support. The raw Adapter type is enough here, since no view holder type is needed.

The behaviour itself should not move. The null guard stays, each notification still adds getSectionOffset(section), and the loops over index lists still send one notification per index in list order. The offset arithmetic has to match the current calls exactly, because an off-by-one would target the wrong row, or the wrong section, silently. This is a naming correction only; I am not changing any logic.

The same renaming has to happen in the classes that work alongside this one. GridSpanHelper uses the adapter type and calls into GridLayoutManager. GrowthRecordActivity uses ViewModelProviders, Observer, DividerItemDecoration and addItemDecoration. The floor delegates need RecyclerView.ViewHolder and the NonNull annotation. Other files probably need the same treatment and still need a look. For tests, I would register a mocked Adapter and build two sections, so the second one has a non-zero offset. Then I would check that each section method calls the expected notify method with position plus offset, and with the item count for ranges. Finally I would check that nothing is called, and nothing throws, when no observer is set.